The speed test in the settings dialog only measures one thing: a download from the provider's server. The dialog already carries labels for a local network step and an internet step, but pressing start never runs them, so users get a single rate and no sense of where a slow or broken connection actually fails. Pressing start should run the full connection test for the account currently signed in, reporting each step's result (or its failure) in the trace, and still stop when the dialog closes. The pause notice for a playing channel should remain visible.

Right now hu2 keeps an HTTP client and a server URL. When start is clicked and the phase holder is false, it sets the phase to true and spins up a plain Thread. That thread downloads from serverUrl until it hits 8 MB, 5 seconds, or the stopped flag, whichever comes first. It formats the result with formatMbps, or falls back to failedLabel and logs the exception. It writes "serverLabel : rate" into the trace, with the pause label in front when a channel is set, and then clears the phase. networkLabel and internetLabel reach the constructor but are never stored, and the header comment says as much. So only the server gets measured, and the URL it uses isn't tied to the account the user is actually signed in with.

The fix is to run the connection test instead of this one-off download. There is a runner for that test, ConnectionTestRunner. I want to hand it everything it needs: the three step labels, the failure label, the context, the stopped flag, the channel, the trace, the phase, and the view model's account and stream format. From what the runner takes, it probably writes each step's line into the trace itself and clears the phase when it finishes, and I need to confirm that before I rely on it. I'd rather use it than grow the thread body into three hand-written steps, because then the dialog and the runner would each carry their own copy of the same logic and drift apart. I'll get MainViewModel through a ViewModelProvider on the composition's store owner, so the button reads the live account.

The constructor already receives a p50 scope and the code never uses it. I'll launch the runner with BuildersKt.launch in that scope, using EmptyCoroutineContext and the default start, rather than in a raw Thread. That keeps the work attached to the dialog. Closing the dialog still sets stopped, and from what the runner is given, I expect it checks the flag between steps rather than partway through a read. I need to check that this is acceptable. The runner also takes a "silence" argument, and I have to look at what it expects there.

A few edge cases follow from this. Without an account there is nothing to test, so the click should do nothing unless viewModel.getAccount() is non-null. Repeated clicks stay guarded by the phase, which is set to true before launching. The pause label no longer belongs in the trace, because the runner owns what goes there. When a channel is set, I'll emit it as its own text under the button. The client and serverUrl parameters go unused after this. I'll leave the constructor signature as it is so the caller doesn't need to change, and take out only the fields and imports that are no longer needed: InputStream, ArrayList, and the okhttp types. The header comment needs rewriting to describe the new flow.

Other pieces change along with this. The runner and whatever it depends on have to exist and be reachable, and the view model has to expose the account and stream format in the way used here. I'll go through the caller of hu2 to make sure the scope it passes lives as long as the dialog.

For the test, I'll extend the start test that opens the settings screen. It sets currentAccount to a channel pointing at a local address with nothing listening on it, then clicks "Test de débit" to open the dialog and clicks it again to start. Next it idles the main looper in a loop until "Internet : " appears in the dump. Finally it asserts that the dump contains "Serveur : 127.0.0.1" followed directly by "Internet : Échec du test". That confirms the button uses the account's server and runs the steps beyond the server, and that a failing step still produces a line instead of hanging.